The label bubble draws its inner content through an opaque shared helper that takes only the text style and color, so it is unclear what text it shows or whether it shows the label at all. The bubble should plainly render its own label text in the given style and content color.

Right now LabelBubbleContent builds a Surface with end padding, a 4.dp rounded shape and PaletteColors.color3. For its content it calls m2_2(textStyle, 1, contentColor) and invokes the result by hand with currentComposer and a literal 0. That helper comes from androidx.compose.material3.internal and is handed no label, so where the text comes from is unclear. Driving a composable lambda manually with currentComposer also sidesteps the normal composition call, which makes the code fragile and hard to read.

I'll swap that content for an ordinary material3 Text call that receives label, color = contentColor and style = textStyle. This drops the imports of m2_2 and currentComposer and adds the import for Text. I'll update the comment on the content to say it is the label. I'm not sure what the 1 argument did. It might have been a max-lines limit, so I need to check whether long labels should still be clamped to one line. A test should confirm that the bubble shows the label string and uses the given color and style.